The photo gallery content activity has collected small readability problems. The support-library alert dialog is written out by its fully qualified name instead of being imported. The share intent variable is declared as null and then assigned on the next line. The options-menu setup checks the share item for null a second time inside its own null check and sets its show-as-action flag twice. A stray semicolon follows the closing brace of onPageSelected. The request is to tidy these up to match the sibling gallery activities, with no change in behaviour.

The class already imports the support v4 pieces. showPermissionRationale still builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. I plan to import android.support.v7.app.AlertDialog and use the short name. First I need to check that nothing else in the file imports or uses a different AlertDialog, for example android.app.AlertDialog. If one did, the import would clash or silently change which class is used.

buildShareIntent sets share to null and then assigns the ACTION_SEND intent straight away. Nothing can run in between, so declaring and initialising it in one statement is the same. The early return when shareEnabled is false stays where it is. In the menu setup, the outer `if (shareItem != null)` already guards the code. The inner repeat of that check and the second setShowAsAction(SHOW_AS_ACTION_ALWAYS) are redundant. Keeping the single setShowAsAction and setIcon(R.drawable.ic_share_black_24dp) gives the same end state. The semicolon after onPageSelected is an empty member declaration, so removing it has no effect.

I'm leaving the `filePath != ""` reference comparison alone even though it looks suspicious. It needs its own look and a real test, not a cleanup change. The sibling activities are getting the same kind of tidying, so this one keeps them consistent. Since behaviour should not change, the checks are that the project compiles and that the share action appears with its icon. Beyond that, the permission rationale dialog should still show OK and Cancel, and swiping pages should still update captions.